The HTTP client base class calls OkHttp and the blankj utility library through single-letter method names (`MediaType.a`, `Builder.a/b/c`, `Response.n()`, `AppUtils.a()`, `ScreenUtils.b()` and so on). It is unclear what these refer to, and the class cannot be built or maintained against the libraries' published APIs. The class should use the real, named API of both libraries and still compile under current Android nullability annotations. Behaviour must not change: same 5-second timeouts, same POST of a JSON body, same common device parameters, same response handling.

Right now the client builds its `OkHttpClient` with `.a(5000, ...)`, `.b(5000, ...)`, `.c(5000, ...)` and then `.a()`. It creates requests with `Request.Builder().c(reqBody).b(url).a()` and checks responses with `response.n()` and `response.b()?.d()`. The JSON media type comes from `MediaType.a("application/json")`. The common parameter map, the `init` block and the code that collects the send parameters get package name, version code and name, ROM info, screen size, IMEI and signature MD5 from `Utils.a()`, `AppUtils.a()/b()`, `RomUtils.a()`, `ScreenUtils.a()/b()`, `PhoneUtils.a()`, `EncryptUtils.a(..., "MD5")` and `ConvertUtils.a(...)`. None of these names say what they do, and none match the libraries' documented Kotlin/Java APIs, so the file won't compile against them. Each call has to be mapped back to its real meaning.

The mapping comes from how each call is used. In the builder, the three timeouts are connect, read and write in that order, and the final `.a()` is `build()`. The request builder takes the body first, so that is `post`, then `url`, then `build()`. On the response, the integer compared against 400 is `code`, and the nullable accessor whose result becomes a byte array is `body?.bytes()`. With OkHttp 4 these are Kotlin properties, not getters. For the media type I'll use the `toMediaType()` extension and import `MediaType.Companion.toMediaType`. I'll also declare the type of `jsonMediaType` explicitly so the field's type is clear. On the utilcode side, the map keys already give each call away: `Utils.getApp()`, `AppUtils.getAppVersionCode()`/`getAppVersionName()`, `RomUtils.getRomInfo()`, `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, `PhoneUtils.getIMEI()`, and `AppUtils.getAppSignaturesMD5(pkg)`. The two-argument `EncryptUtils.a(bytes, "MD5")` becomes `encryptMD5(bytes)`, and its hex conversion becomes `ConvertUtils.bytes2HexString`.

I could also rewrite the whole class, for example by moving to suspend calls or a different HTTP stack. The sibling manager already wraps `send` in coroutines, though, and the point here is a readable class with the same behaviour. So I keep the structure and only swap in the real names.

Compiling against a current Android SDK brings up one more issue. `PackageInfo.signingInfo` and `PackageInfo.signatures` are now annotated nullable, so `pi.signingInfo.apkContentsSigners[0]` and `packageInfo.signatures[0]` no longer type-check. I'll assert non-null with `!!`. Asking for `GET_SIGNING_CERTIFICATES` or `GET_SIGNATURES` for our own package should fill these fields in. If one is ever null, though, this now throws an NPE where before it failed at compile time. I still need to check whether the surrounding block catches exceptions, so that the parameter is just skipped rather than construction aborting.

Other code has to follow. The subclass that builds the parameters calls the same utilcode methods and needs the same renames. Callers of `OkCallback` and the user-data and JSON helpers should be checked against whatever names those types end up with. Some of the files involved are probably not part of this class.

For tests, a mock web server should confirm three things. First, `send` issues a POST to the given URL with content type `application/json`. Second, the configured client reports 5000 ms for connect, read and write timeouts. Third, `InnerCallback` still takes the success path for a status code of 400 or lower with a non-empty body, and the failure path otherwise. A small instrumentation test should check that the common parameters include non-empty `pkgName`, `ver`, `screenWidth` and `screenHeight`. Where the device allows it, the test should also check that the signature hex string is filled in on both the pre-P and P+ branches.